The presenter factories, ContentPresenterFactory among them, type their app-manager provider as `ef.g_2`. That name is unclear and does not match the `AppManager` from `com.jess.arms.integration` that the presenters are meant to receive. The app-manager dependency in each factory should be typed as `AppManager`, so the factories line up with the framework type and the wiring stays readable and type-checked.

ContentPresenterFactory holds six providers: model, root view, `RxErrorHandler`, `Application`, `ImageLoader` and the app manager. It stores them in fields through the constructor, and the static create method mirrors that constructor. The app-manager provider is declared as `Provider<ef.g_2>` in three places: the field, the constructor parameter and the create parameter. I will change all three to `Provider<AppManager>` and import `com.jess.arms.integration.AppManager`. I won't add a cast or adapter at the point of use; typing the provider correctly means whatever builds the factory has to hand over a real `AppManager` provider. The comment in create says all six type arguments differ, so passing two of them in swapped order fails to compile. That still holds, because `AppManager` is distinct from the other five types.

The same edit applies to the other presenter factories: Hobby, UserReport, MyWallet, Setting, CircleBankCard, UserBlackList and probably more. They should all agree. Several things still need a look. The presenter's own app-manager member should be typed `AppManager`. The code that calls these constructors or create methods must pass a provider of that type. If `ef.g_2` has no remaining users after this, it can go. A test should check that the factories compile when given a `Provider<AppManager>`, and that the presenter built from one receives that exact `AppManager` instance.